An expert's personal activity page shows the likes total for his answers, but it does not list the answers themselves. A visitor opening 王老师's page should also see his answer to question 1001, with "王老师回答了问题" and the question title, so the page actually reflects his activity.

Today the test anExpertsPageCountsTheLikesOfHisAnswers signs in, has a caller open 王老师's PersonalActivity, and waits only until the page shows "赞同    3". Nothing checks that his answer appears in the activity feed. So the page probably renders the like count from the expert's stats, while the feed either skips answer events or never loads them for experts. The fix probably sits in how PersonalActivity or its data source collects an expert's answers and turns them into feed entries. That needs a closer look before I decide where it belongs.

The test should pin down the text a visitor sees, not the internals. I'll wait until the page shows both "王老师回答了问题" and the question title "年终奖单独计税还能用到什么时候", so the entry has to be tied to question 1001 and not be a generic placeholder. I'll keep the existing like-count check and the later answered-list check so neither behaviour regresses.